Sorting products in the products screen sometimes crashes or misorders items. The code comparator tests the description fields for null but then compares the code fields, and the date comparator loses the second product's date when the first one fails to parse. Sorting should be robust to missing or bad data.

In the comparator that orders by bquadro_codice, the null guard checks bquadro_descrizione on both objects and then calls compareTo on bquadro_codice. A product with a description but no code throws a NullPointerException. A product with a code but no description is sent to super.compare when it could be ordered by code. The guard has to test the field that is actually compared. Then two null codes, or one null code, fall through to super.compare, just as null descriptions did before.

In the date comparator, both parse calls sit in one try block. If o1's bquadro_data_validita_novita fails to parse, the ParseException skips the parse of o2, so date2 stays null even when it is valid. I am giving each parse its own try/catch so each date succeeds or fails on its own. The later code that handles null dates still needs a look to confirm it copes when only one side is null.

Tests should cover a missing code on one side, and an unparseable first date paired with a valid second date.